The step driver cannot reliably reach the controls the user actually sees. When a list's rows share view ids, a "tap ID" or "type ID" step lands on the first match in the view tree. That may be a hidden view rather than the visible row. Text fields inside a labeled input layout also cannot be found by their visible label, so "tap \"Label\"" does nothing useful for them.

Steps should act on the view the user sees, and a field should be addressable by its label. Step files then read like what a person would do on screen.

Today byId resolves the name to a resource id and returns root().findViewById(id), which is the first match in tree order. That first match may sit inside a gone or invisible container. Recycled rows in a list all carry the same ids, so a step aimed at "the row's date" can hit something the user never sees. byText's helper, findText, already skips views that are not VISIBLE. But it only matches a TextView whose own text equals the string. A TextInputLayout shows its label as a hint, not as the text of a child TextView, so looking up a field by its label probably finds nothing.

For ids, I will walk the tree myself. The walk prunes any subtree whose root is not VISIBLE and returns the first visible view with the id. If that finds nothing, I fall back to findViewById, so steps that worked before keep resolving to the same view. For labels, findText gets a check: when a TextInputLayout's hint equals the text, it returns that layout's EditText. Returning the EditText rather than the layout means "tap" focuses the field and typing goes where expected. The visibility check already runs before this point, so hidden layouts stay excluded. getEditText can return null if the layout has no edit text; that case probably needs a look. I also need to update the usage comment at the top of the file so it mentions labels.

Tests should pin down three things. A step file that taps an id shared by list rows should hit the visible one. A step using a field's label should type into that field. An id that appears only once should still resolve as before.